The helper that turns a byte offset into a time position for time-only DLNA seeks is named as if it returned microseconds. Its result is passed to the stream's timeskip call. The name should state the unit actually used, so that nobody scales the value wrongly later.

When the seek type is DLNA_SEEK_TYPE_TIME_ONLY, the loadable converts a byte offset into a time with a private helper. It passes that value straight to ContentInputStream.timeskip(curTime, 0). It only does so if the value is zero or more. The helper is called convertOffsetToTimeUs. It works from a file size and a duration read from the ContentInputStream, and the value it returns is probably in seconds. That fits a plain time parameter like the one timeskip takes. So the "Us" suffix is misleading. Someone reading the call site could assume microseconds and divide or multiply by a million, which would break seeking.

I'm renaming the method to convertOffsetToTimeS and updating its single call site. The arithmetic stays as it is. Behaviour does not change, including the check for a negative result, so no new test is needed. Existing seek tests should still pass. I still need to check the duration's unit inside the helper to confirm that seconds is right.